Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, else fail after 20 s" helper. The copies differ slightly in how they idle and how they report failure. I want a single shared wait used everywhere, so that waiting behaves and fails the same way in every test.

Today QrPaymentTest has a private waitFor(what, done). It checks the condition before each pass, asserts "no $what" once 20 seconds have passed, idles the main looper, and sleeps 20 ms. SignInTest and ProfileTest each have an until helper. ProfileTest's version uses idleFor(20 ms) rather than idle(). ShopTest's waitFor adds a seconds parameter, swallows exceptions from the condition, and puts the current screen and its texts into the failure message. That is four copies with small drifts. I am moving the loop into ScreenWalker as waitFor(what, seconds, extra-message supplier, cond). Each test imports it or, in ShopTest's case, delegates to it, so the extra context only needs to exist once.

In QrPaymentTest the private waitFor goes away and ScreenWalker.waitFor is imported. The call sites keep the same what-plus-lambda shape, so they probably need no edits. The assertTrue and Looper imports may then be unused here and are worth checking. The shared helper has to do several things. It needs defaults for seconds and the message supplier. It should idle in a way that still lets ProfileTest's frame-driven updates progress, which needs a look. It should tolerate a condition that throws, as ShopTest expects. When it times out, its message must name what was being waited for.